When a favourite-route request times out and the view model's destroy step cancels it, the route list stays in LOADING. Every later call to load favourite routes is then skipped, so the list never refreshes. A cancelled request should be sent again, while a genuinely in-flight one is still not duplicated.

Right now loadFavoriteRoutes returns early whenever the delivered value of routesLiveData has status LOADING, treating that as a request still in flight. The timeout handling in destroy probably cancels the pending request and clears timeoutRunnable without posting a terminal status. The LiveData then keeps saying LOADING forever, and the guard blocks every retry. My fix is to also require timeoutRunnable to be non-null before skipping, since a live request has a pending timeout. I still need to confirm that timeoutRunnable is set when a request starts and nulled on cancel and on completion. Otherwise the guard would never skip, or would skip wrongly.

I could instead post an error from destroy, but observers might show it as a failure. The new check keeps the same same-turn race the comment already describes, and I'll update the comment to say so. A test should check that a load after a timeout cancel sends a new request, and that a second load while one is pending sends nothing.